The view setup in AddNewBankAccountActivity is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextInputEditText) and (Button). These casts are redundant, because findViewById already returns a generic type that the compiler infers from the field it is assigned to. They add noise, draw lint warnings about redundant casts, and are out of step with lookups elsewhere in the app that already skip the cast. The goal is to drop the casts in this activity, and in the other activities that do the same thing, without changing behaviour.

In onCreate, AddNewBankAccountActivity looks up each view and casts the result to the field's type. Examples include imgBackButton as ImageView, layoutAction as MaterialCardView, editTextIfscCode as TextInputEditText, txtCancel as TextView, and buttonSave and txtVerify as Button. In current AndroidX, AppCompatActivity's findViewById is declared generically as returning T extends View, so the target type is already inferred from the field being assigned and the casts do nothing. Other activities already write it this way, for example the bare subscribe and purchasePinsRecyclerView lookups in PurchasePinsActivity. I want one consistent style across the project.

The fix is simply to delete the casts and leave each assignment as findViewById with the same id. I'm not switching to view binding or data binding here. Both would be a larger change touching layouts and build configuration, while this is a pure cleanup. The order of lookups stays the same, so the GenericTextWatcher on editTextIfscCode is still attached right after that field is assigned, and the click listener on txtCancel is still set after its lookup.

Behaviour does not change. Behaviour stays identical only if each field's declared type matches what the cast used to say. If a field were declared more broadly than its cast, removing the cast would still compile but would drop the runtime check for the narrower type that the cast performed. I need to check the declarations, for example that layoutAction is a MaterialCardView and the edit texts are TextInputEditText. The same mechanical edit applies to PurchasePinsActivity, AddUserActivity, RequestForWithdrawalActivity and probably other activities. Compilation is the real test. A quick launch of the activity to confirm the IFSC verify flow and the cancel button still work is enough to pin down that nothing moved.